When the template download fails, for example because the remote config lists a template version that storage does not hold, the download screen still hands off to the splash screen but leaves no lasting record of the failure. The failure should be saved in the app's preferences so later app code can see it and react, instead of behaving as if templates downloaded cleanly.

The download screen reads the template list from remote config and fetches each listed version from storage. When a version is missing, it probably just finishes and starts `SplashActivity`, so the failure is gone once the activity closes. The fix is to write a boolean to the shared preferences on the failure path, before starting the splash screen. A preference is better than an intent extra because it persists past this launch. Whatever reads the flag, and when it gets cleared after a later successful download, still needs a look in the production code.

The test should build that failure case directly. I point the storage property at a temporary bucket that holds only the remote config file, and the remote config file at JSON whose `template_data` lists `v9.0.0` for app version 1, so the version cannot be found. The download runs off the main thread, so the test polls up to 100 times, sleeping 100 ms and idling the main looper each time, until the activity is finishing. It then asserts two things: the next started activity is `SplashActivity`, and `template_download_failed` is true in prefs. The flag should default to false when read, so a missing value is not treated as a failure.